Install-listing code obtains each listed app's Android package name through an accessor called "description", and the backing field is named the same way. This misleads readers and invites passing a real description where a package is needed. The code should say package name wherever that value is used.

Right now this form calls data.getDescription() to check whether a listed app is installed with Lib.isPackageInstalled and to open its store page with Lib.openMarketPage. The value returned is really a package name. InstallData loads it into a field named descriptions, and its getPackageName(int lang) already returns from that array. The naming is the only problem, because behaviour is correct. I rename the field to packageNames and switch every caller to getPackageName() rather than adding comments, so the intent is visible at each call site. The same callers appear in the other taste forms, SubForm, InstallManager, InstallForm and MenuTablesTest, and all of them need updating together.

getDescription may live on a base class and be used by other data types. I probably leave it in place there and only move the InstallData callers. Nothing functional should change: the same strings reach the same calls, and the "|" stripping in the loader still runs over titles. A test should keep asserting that each listed app's getPackageName() matches the package pattern, and that its aliases do not.